The click listener for the OTP screen is hard to read and risky to maintain. It compares radio button ids against raw integers and adds an unexplained numeric intent flag. Its locals have generic, numbered names such as editText2, string3 and viewModel3, and it keeps a needless Fragment alias. The dialog listener that sets the confirmation flags uses the same raw ids. The code should name the resources, flags and values it works with, with no change in behaviour. A later layout change could shift the ids, and the hard-coded numbers would then silently stop matching.

Today OtpOnClickListener switches on a type. Case 0 checks that otrOrRefEditText holds non-blank text. It then reads the checked id from authTypeRadioGroup. Against 2131296770 it takes the OTR path, and against 2131296817 it takes the reference-number path. Each path is gated by otrConfirmed or refNoConfirmed. It requests, resends or refuses on otpRequestCount, with the resend window being 1 up to but not including 3. Case 1 opens MainActivity with flags 335577088 and does so through a local Fragment alias of otpFragment. The default case validates the six OTP inputs in order, joins their text and hands it to VerifyAadhaarOtrCoroutine. None of that logic is wrong. The problem is that it is opaque.

The two radio ids are the real hazard. They are generated resource values, and any change to the resource set can move them. The listener would then fall through to "no option checked" and quietly do nothing. AuthTypeDialogClickListener compares against the same two literals to set otrConfirmed and refNoConfirmed, so both files have to move together. If only one moved, the dialog could set one flag while the button checked the other id. I replace them with R.id.otrRadioButton and R.id.refNoRadioButton. This file already uses R for strings. The dialog listener needs the R import added. I still need a look at the layout to confirm those two names are the buttons the group actually holds, and that the generated values are the ones being replaced.

The flag literal 335577088 is 0x14008000. That decomposes exactly into FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, so writing it as that OR gives the same value. The Fragment alias adds nothing because otpFragment already offers getContext and startActivity. Dropping it also lets the androidx Fragment import go. I could have left the alias and only annotated the number. But a comment next to a magic number is weaker than the constants themselves, and the alias only hides that the fragment is what launches the activity.

The renames follow what each value means. otrOrRefEditText keeps the field's name, and otr versus refNo makes clear which argument slot of requestOtp each path fills. Every toast string becomes message, matching the default case, which already used that name. The repeated viewModel, viewModel2 and viewModel3 become viewModel, since they sit in separate blocks. The six inputs become otpInput1 to otpInput6 during the length checks. On the second read they become otpField1 to otpField6 with digit1 to digit6, so the two passes are distinct and the join order is obvious.

I am also moving the text reads from EditTextHelper.requireText to EditTextHelper.getText, with the same label strings. Before relying on that, I need a look at that helper to confirm getText returns the same non-null CharSequence and fails the same way as requireText. Otherwise the joined OTP or the failure mode could change. The uninitialized-property throws, the blank-text toast, the "no option checked does nothing" fallthrough and the dialog-on-first-click flow all stay as they are.

A test should pin down the behaviour before and after. With the OTR button checked and confirmed, requestOtp receives the trimmed text first and an empty string second. With the reference button it is the reverse. A count of 0 requests, 1 or 2 resends, and 3 or more shows the limit toast. Without confirmation, the dialog opens. For case 1, the launched intent's flags should equal 335577088. The default case should join inputs 4, 0, 7, 1, 9, 2 into "407192", and the first field with a length other than 1 should yield one toast and no verification.